The category-group manager tests exercise only J42. The J39 delete-with-money and J41 change-group jobs need covering too, but adding a category to a group can go wrong when the group's field has not yet appeared. That makes the tests flaky. Adding to a group should reliably find that group's field, and the class description should name all three jobs.

Right now addCategoryTo calls layout() and then filters nodes() down to editable ones, taking the first whose value equals the group name. It uses that field's boundsInRoot to click the button to its right. If the group's field isn't composed yet, for example just after a group is created or renamed, `first` throws and the test fails for no real reason. The J39 and J41 flows probably lead into this helper right after changing groups, which makes the race likely.

I'll put an await in front of the lookup, with a readable label naming the group, and wait until fields() contains the group. Then layout() and the existing bounds lookup run as before. Waiting on fields() instead of retrying the click keeps the helper's failure message clear when a group really never shows up. I'll also update the class KDoc to mention J39 and J41. Tests should confirm that adding to a freshly created group works.